The three-dot menu on each saved-voice row is built on an internal popup class with unclear fields (p0_2, h.f_2, popup.d.f()). It is hard to read, and it throws "MenuPopupHelper cannot be used without an anchor" when the helper does not show. The row menu should use Android's standard popup menu and display the popup_menu entries next to the tapped view.

Right now onClick builds a p0_2 around the adapter's context and the tapped view. It assigns a MenuItemClickHandler to an opaque field e and inflates R.menu.popup_menu through h.f_2 into field b. Then it calls popup.d.f(), which probably tries to show the menu, and throws an IllegalStateException if that returns false. None of these names say what they do. The nested handler implements p0_2.b_2, so the listener is tied to that class too. The platform android.widget.PopupMenu already gives the same pieces under clear names: setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), and show(). So I switch to it rather than renaming the internal class. The anchor check goes away because show() handles presentation itself.

The handler now implements PopupMenu.OnMenuItemClickListener and keeps its outer reference for the dialog listeners. For now onMenuItemClick returns false, so nothing consumes a tap yet. What each menu item does still needs a look. A Robolectric test should click the row's menu view and check that the latest popup shows the popup_menu items with the listener attached.